The generated ButterKnife ViewBinder classes wrap each `view` in a redundant `((View) view)` cast before calling `setOnClickListener`. This happens across many binders, including ShopListActivity's bindings for ivReturn, typeSearch, tvCat and tvSort. The cast adds noise and can trigger redundant-cast warnings. The binding code should call `setOnClickListener` on `view` directly, and click handling must behave exactly as it does today.

In ShopListActivity$$ViewBinder, each clickable view is fetched with `finder.findRequiredView(source, id, description)` and stored in the local `view`. The matching field is assigned through `finder.castView`. The listener is then attached with `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The calls on `view` already include `setOnClickListener`, so `view` is probably declared as `View` already, which makes the extra cast redundant. I still need to confirm that declaration in the file. If it is `View`, dropping the cast changes nothing at runtime: the same object receives the same debouncing listener, and `doClick` forwards to the target as before. `findRequiredView` still throws when the id is missing, so there is no new null case to handle.

I'm removing the cast rather than changing the type of `view` or going through the typed target field. `view` is reused for non-clickable bindings such as edtSearch, and the field types vary. The same edit applies across the other binders: ForumFragment, CustomerManageActivity, BecomePartnerActivity, MapActivity, CouponsDetailActivity, ActivityDetailsActivity and others. I should check that every `view` local there is also declared as `View`. A test should confirm the binders still compile. It should also confirm that clicking iv_return, type_search, tv_cat and tv_sort still reaches the target's onClick once per debounced tap.